SofortIdentIbanViewModelFactory still passes its dependencies under old parameter names: pdfOfferedDataSource, miniBrowser and versionInfo. SofortIdentIbanViewModel's constructor now uses other names for these, as part of a wider rename across the view models. The factory needs to match the current constructor so the module compiles and the view model can still be created from the Koin scope.

Right now the factory builds SofortIdentIbanViewModel with twelve named arguments, each resolved by type through scope.get(). Three of them are named pdfOfferedDataSource, miniBrowser and versionInfo. The view models are being moved to a shared naming scheme. Other view models already take pdfRepository for the PDF data source, and navigationDelegate is now the common name for the navigator. Because the call uses named arguments, the old names will no longer compile. So I rename those three to pdfRepository, navigationDelegate and buildConfigProvider. The comment about which definitions must be reachable in the scope needs updating too.

Resolution is by type, so the scope bindings need no change as long as the types stay the same. I still need to check that a navigator and a build-config provider are actually bound wherever this scope is built. Each value also has to land in the right parameter. A test should create the view model through this factory from a real Koin scope, so that a missing binding fails there and not at runtime.